On the paper-upload screen, picking a licence, marriage certificate, bank statement or house certificate from the gallery has two problems. The copied pictures are written to the root of shared external storage instead of a folder that belongs to the app. And when the picked picture cannot be read, for example a cloud item or a file that no longer exists, the row still shows as attached with its close button, and nothing tells the user. Copies should stay in the app's own storage. A picture that could not be read should not look attached, and the user should see "图片读取失败".

When a gallery result comes back for one of the paper rows (DRIVER_FLAP_SELECTED, MARRY_SELECTED, BANK_SELECTED, HOUSE_SELECTED and the driver main row), the activity calls createFile with a fixed prefix. It then copies from getFilePath(imgUri) into that file. If the file reference is non-null, it loads the file into the ImageView with Glide, hides the hint text and shows the close icon. createFile always returns a File object and never null. So once the copy step runs, the null check passes, and the row looks attached even when nothing was copied.

I see two failure paths. First, getFilePath probably returns null for a content URI that has no backing path, like a cloud picture. In that case copyFile does new File(null) and throws a NullPointerException before it reaches the try. Second, when the source file is missing, FileNotFoundException is caught and only printed, so no target file is written. In both cases what tells me the copy failed is that the destination does not exist. Checking exists() next to the null check in each of the five branches is the most direct signal. It needs no change to copyFile's void signature and no return value threaded through. When the check fails, the else branch calls showMsg("图片读取失败"), and the text and close icon stay as they were. I use the same wording in every branch.

In copyFile I return early when oldPath is null, so the null-path case goes into the same "no file created" outcome and does not crash. I also change the two streams to try-with-resources. Today they leak whenever read or write throws, because close is only reached on the happy path. Closing them on every path also means a half-written file is not left with an open handle. A partial file would still exist and pass the exists() check, but that is the old behaviour for a mid-copy IO failure, and I am not trying to handle it here.

For where the file goes, createFile currently builds the path from Environment.getExternalStorageDirectory() when the medium is mounted. I am switching to getExternalCacheDir(). That directory is private to the app, needs no storage permission on newer releases, and is already cleared by the settings screen's cache clean. That clean is also being guarded against a null getExternalCacheDir(). The fallback to getCacheDir() when storage is not mounted stays the same, as does the timestamped name. getExternalCacheDir() can return null even when the state reads mounted. new File(null parent, name) then resolves relative to the working directory, so the copy would probably fail and the new exists() check would report it instead of showing a broken attachment. I update the comment to match.

Other call sites of createFile, such as the camera capture path, probably also land in the external cache now. That seems fine, but the photo preview that receives the path is worth a look. The "photo" extra in the test already resolves from a file URI.

A test should set the external storage state to mounted and open the upload screen from a main activity. It should pick a real file for the driver row, open the preview, and assert that the kept file's parent is getExternalCacheDir(). It should pick a content URI with no path for the marriage row and check for the toast text and that ivCloseMarry stays GONE. It should pick a missing file for the bank row and check that ivCloseBank stays GONE.